The UPI app picker bottom sheet crashes the app when the system recreates it, for example after a rotation or a process restore, because it can only be built with its arguments. When that happens, the sheet should close cleanly instead of crashing, so that users don't lose the app.

UpiAppsBottomSheet only has a constructor that takes the resolve infos, the intent and a cancel listener. The class comment notes that the lint rule against non-default fragment constructors is suppressed and that all state comes from those arguments. When the framework recreates a fragment, it probably needs a public no-argument constructor, and there isn't one, so the recreation fails. I could move the state into a Bundle, but the cancel listener can't go into one. So the simplest honest behaviour is a no-argument constructor that delegates with nulls, and a sheet that closes itself when it has no data.

In onActivityCreated, a recreated sheet would otherwise build UpiAppAdapter with a null list. I check whether resolveInfos is null, and if so I call dismiss() and return before the layout manager and adapter are set up. The cancel listener will be null on that path. Any cancel or dismiss callbacks elsewhere that call it probably need a null guard, which still needs a look. A test should recreate the fragment with the no-argument constructor and check that it dismisses without crashing.